The profile page's photo list listener no longer lines up with the home feed adapter's listener interface. Its callbacks still carry older, binding-style names, so its overrides do not match what the adapter declares. On the profile page, tapping a photo should still log the event and open the pager at that photo. Images should still load through the fragment, and tapping a comment should still open the reply dialog. The other callbacks should stay no-ops, and the listener should describe what actually acts.

Today `PhotoItemListener` implements `HomeFeedAdapter.FeedActionListener` through methods named `onImageBound`, `onImageUnbound`, `onTextBound`, `onTitleBound`, `onLayoutBound`, `onPhotoClick`, `onImageShown` and `onShowDetail`, each marked `@Override`. Only three have bodies. `onPhotoClick` logs "个人页_图片" and opens the pager over the fragment's whole list at the tapped position. `onImageShown` routes through `fragment.showImage` so requests queue while the tab is hidden. `onShowDetail` opens `CommentDialogFragment` with an `AddItemsCallback` that sends replies to the given `CommentAdapter`. `FeedAdapterCallbacks` is also moving onto `HomeFeedAdapter.FeedActionListener`, and it uses action-style names: `onLikeIconClick`, `onPraiseChanged`, `onPraiseCountClick`, `onItemLayoutClick`, `loadImage` and `onCommentClick`. So the interface probably declares those names, and the old names here would not override anything.

I'll rename the methods to the interface's vocabulary rather than adding aliases or bending the interface back toward binding names. Keeping one set of names across all implementers keeps the adapter's contract readable. I'll also update the class comment: like, count and layout callbacks do nothing, and only item clicks, image loads and comment taps act.

Signatures need care because several overlap. Two callbacks take an `ImageView` (`onLikeIconClick`, `onPraiseChanged`), two take a `TextView` (`onCommentCountClick`, `onPraiseCountClick`), and one takes a `LinearLayout` (`onItemLayoutClick`). All of these stay empty, so their pairing is harmless. What matters is that the three real bodies land on `onItemClick`, `loadImage` and `onCommentClick`. Other implementers of this interface probably need the same check.

A test should pin down three things. `onItemClick` logs the event and opens the pager at the given position. `loadImage` goes through the fragment. `onCommentClick` opens the dialog with replies bound to the supplied adapter.